The funny-content list on the home screen breaks when the server misbehaves. An HTTP error page or a reply without a data list is still handed to the JSON parser. The raw text is also written to the offline cache before anyone checks it, so one bad reply replaces the last good copy. A reply with no data list can then throw on the size lookup. I want non-success statuses and unusable bodies to take the normal failure path with the failure toast. The cache and the current lists should stay as they were, for the first load, load more and refresh alike.

Right now every onResponse callback in this fragment reads response.body().string() whatever the status code is. It then posts the text to the UI thread for one of three parsers. These are msJson for the first page, mJson for load more, and the parser that logs "搞笑数据" and replaces mDatas and mDataList on refresh. msJson and the refresh parser first write res into SharePreferenceUtils under PortUtils.HOME_FUNNY, and only then call gson.fromJson. A 4xx or 5xx body, or JSON with no data array, gets the same treatment as a good reply. In msJson a missing data array leaves mDataList null, so Size = mDataList.size() throws. Gson can also throw on text that is not JSON at all. Worst of all, the cache key that mRunnable probably falls back to offline now holds garbage.

There are two causes. The status code is never checked, and caching comes before validation. I fix the first at the source. At the top of each onResponse, a non-successful response goes to the callback's own onFailure with an IOException carrying "HTTP " plus the code, and then returns. That reuses whatever failure handling already exists, which probably means the handler message that shows the failure toast, instead of building a second error path. For the second cause I parse through AndroidUtils.fromJson(gson, res, HomeSiftBean.class) rather than calling gson.fromJson directly. I expect it to return null on malformed input instead of throwing, but I still need to confirm how it behaves. A result that is null, or has a null getData(), sends message 3 on mHandler and returns. Only after that passes is res written to the cache. I could have wrapped each parser in a try/catch, but a shared helper keeps the three call sites identical. The same pattern is going into FragmentOneOnTheRoad, FragmentOneSift and FragmentOneTide, so I reuse it here.

On edge cases: an empty but present data list still passes. That is intended, because an empty page is a valid answer and not a failure. In mJson the guard has to come before mDatas.removeAll(mDatas). Otherwise a bad load-more page would wipe the current page before we bail out. The same holds in the refresh parser, where both mDatas and mDataList are cleared, so a failed refresh now leaves what is on screen untouched. The getActivity() null check stays where it is, ahead of parsing. I also update the doc comment on mJson. It should say that a reply without a data list shows the failure toast, instead of saying it silently changes nothing.

Beyond this fragment, the sibling fragments get the same edits for consistency. AndroidUtils needs the fromJson helper if it is not already there. I should also check what message 3 does in this fragment's handler, and whether onFailure already resets refresh and loading indicators. If it doesn't, a swallowed error could leave a spinner running.

Tests should use a mock server for each of the three requests. A 500 response, a body that is not JSON, and valid JSON without data should each trigger the failure handling, leave HOME_FUNNY in preferences unchanged, leave mDataList and mDatas as they were, and not crash. A good response should still update the cache and the adapter. Load more should keep the existing page intact when it fails.